The channel hall model and its interfaces use parameter names that do not match what the values are. In the model, loadFirst takes a "scrollPosition" that is really sent as the request type. loadChannelMoreData takes a misspelled "scrollPostion" that is really the page number. The interface declarations use a third, unrelated set of names such as eventId, url and hallTopListPage. Rename these parameters so the names say what is actually sent to the server, and keep behaviour exactly the same.

In ChannelHallModel, loadFirst takes an int called scrollPosition and writes it straight into the "type" query parameter of the first_screen request. loadChannelMoreData takes scrollPostion and sends it as "page" to third_screen. Its comment already calls it the page number, with the limit fixed at 10. The names probably trace back to where a caller got the value, not to what the value means. IChannelHallModel also declares these methods with its own names (eventId, isGetNewMax, url, fromEnd, refreshTime, hallTopListPage), so anyone reading the interface gets a misleading picture of the arguments.

I want a pure rename with no change in logic. loadFirst becomes (type, isFirstGet) and loadChannelMoreData becomes (tid, requestType, nextPageType, page). I also update the inline comment so it refers to page. The interface gets matching names, including loadSecond(isFirstGet) and getChannelData(tid, screen_type), and the view callbacks in IChannelHallView get names that match their meaning. Java ignores parameter names when matching overrides, so call sites and signatures are unaffected. The order and types stay exactly as they are, which matters most here, because swapping two int parameters by mistake would compile without complaint. A test should check that the query map still holds the same type, page, page_type and limit values for given inputs.